On the Me screen, once I have cleared my burnt-album records and my visit traces, the two counts stay hidden for good. When new photos get burnt or someone visits me again, the buttons come back but the count texts next to them never reappear, so I can't see how many there are. The counts should show again whenever they rise above zero.

In MeFragment's user-info handling, a positive fired-album count sets the text of firedAlbumCountText and makes firedAlbumButton visible. A zero count sets firedAlbumCountText to GONE. The visitor branch works the same way with visitorCountText and visitorCleanView. The positive branches never set the text views back to VISIBLE, so once a clear has hidden them, a later refresh fills in the text but leaves them GONE. I could restore visibility in the clear handlers instead, but the refresh is where the state is decided. Setting visibility explicitly in both branches keeps the view a pure function of the latest counts, however they were reached.

The existing MeFragmentTest case should go further. After both clears it adds a new burn record and raises firedAlbumCount, then resumes. It should wait until both buttons are visible and assert that both count texts are VISIBLE. It should also check that the visitor text equals the visit_me string formatted with 1. For the visitor count to come back, the user probably needs someone in their own visits set after the clear, so I'll seed the user's own entry in the setup.